The coroutine step that enables the local-import "select all" button is written against types and methods whose names are unclear: a base class, an interface, a continuation type, a scope type and a unit value that say nothing about what they are. That makes this step and its sibling steps hard to read, review and keep consistent with the Kotlin coroutine runtime they actually run on. I want the step expressed in terms of the standard Kotlin coroutine and function types, with the same behaviour: enable the button only when the list is non-empty, and fail as before when the button is missing.

Right now EnableSelectAllSuspend extends za.h_2, implements eb.e_2, takes an xa.e_2 continuation, and overrides J, g and i. J builds a fresh instance through g, casting the scope to ob.v_2, then runs i with ta.m_2.a and returns that value. i calls kotlin.ResultKt.throwOnFailure. When activity.sourceItems is non-empty, it enables allSelectCheckBox. When the button is null, it calls Intrinsics.throwUninitializedPropertyAccessException("allSelectCheckBox") and throws. The logic is simple. The unclear names are the problem: nobody can tell from this file that J is the two-argument invoke, g is create, i is invokeSuspend, and ta.m_2.a is the unit singleton.

I plan to rewrite the class against SuspendLambda and Function2<Object, Object, Object>. It will take a Continuation, override invoke, create and invokeSuspend, cast the scope to CoroutineScope, and return Unit.INSTANCE. I could put thin named wrappers around the unclear types, but that would keep two vocabularies alive. Using the real runtime types lets @Override check each signature against the actual superclass and interface. The method bodies and the branch structure stay exactly as they are, so the behavioural risks are a mismatched signature and the new CoroutineScope cast. A mismatched signature shows up at compile time, but a failing cast shows up only at runtime.

The same rewrite has to happen in every sibling step: EnableSelectAllSuspend2 and 3, NotifySourcesInsertedSuspend, AddSourceGroupSuspend and probably others. Otherwise the package mixes both vocabularies. I still need to check that anything constructing these steps passes a Continuation, and that nothing calls J, g or i by their old names. Any such caller would stop compiling and must be updated at the same time. I also need to confirm that the scope handed to invoke really is a CoroutineScope, or the new cast would fail.

A test should pin down three cases. With at least one source item, the button becomes enabled and the call returns Unit.INSTANCE. With an empty list, the button's enabled state is untouched and the result is still Unit.INSTANCE. With a non-empty list and a null allSelectCheckBox, the step throws an uninitialized-property exception naming allSelectCheckBox. A fourth check should confirm that invoke goes through create, producing a new instance bound to the given continuation.